The category screen's binding and loading code is hard to read because it is full of redundant casts. Every call on the drawee's hierarchy is wrapped in a cast to GenericDraweeHierarchy. The Fresco controller builder chain is wrapped twice in casts to PipelineDraweeControllerBuilder. The Retrofit service created for loading categories is cast to WallpaperService as well. The casts also need imports that exist only to support them. I'd like this code to read as plain, idiomatic calls, and the same kind of cast noise removed from the other wallpaper screens that load lists. Behaviour must stay exactly the same.

In the category adapter's bind step, the code builds RoundingParams, a placeholder drawable and a failure drawable, and applies each one through a cast of categoryViewHolder.image.getHierarchy() to GenericDraweeHierarchy. It then sets a controller whose builder chain (setOldController, then setImageRequest) is cast twice to PipelineDraweeControllerBuilder before build(). In loadCategories the result of ApiClient.getClient().create(WallpaperService.class) is cast to WallpaperService before getCategories is called. As far as I can tell none of these casts does anything. SimpleDraweeView's getHierarchy() should already be typed as GenericDraweeHierarchy. The controller builder's setters probably return the builder's own generic type, so the chain keeps its type without help. Retrofit's create is generic over the class it receives, so it already returns a WallpaperService. The casts look like they were written as if those signatures were raw.

The fix is to remove the casts and call the methods straight through. That also leaves the PipelineDraweeControllerBuilder and GenericDraweeHierarchy imports unused in this class, so they go too. The calls and their arguments stay the same, and so does their order: rounding params, placeholder, failure image, then the controller. One alternative would be to pull the hierarchy into a typed local variable. I'll leave that for another time, because the goal here is the smallest change that clears the noise without reshaping the bind logic. The CENTER_INSIDE scale types, the font loading and the comments near it are not touched. The Callback passed to enqueue is still raw, and the response handling inside it is left as it is. This is only about the casts.

The same pattern appears elsewhere, so I'll fix it there too. WallpaperListFragment, PopularWallpaperFragment and LatestWallpaperFragment each cast the created WallpaperService. SearchTagImageActivity casts the created ApiService. WallpaperFullActivity casts to GenericDraweeHierarchy when setting rounding params, and casts the file Uri to Parcelable for the share intent's stream extra. Uri is already Parcelable, so putExtra should still resolve to the Parcelable overload without the cast. Those imports can be dropped as well. Other places with similar casts probably still need a look.

Because every call should keep the same runtime target, the main thing to confirm is that the project still compiles. If it does, the static types already matched and no behaviour changed. Manually, the category grid should still show rounded, bordered thumbnails with the placeholder while loading and the failure image on error. Category loading should still fill the list or show the empty view as it does now, and the share intent should still attach the image.